The invited-members screen for a group shows nothing useful today. Opening it for a group should list each invited person by name, just as the other group member lists do: a loading line while the list is fetched, then one row per person, an empty line when nobody is invited, and the error line when the group can't be loaded. This screen is built on a component/sections host rather than a plain view that fetches its own data, so it needs the same rendering to work in that setting.

Right now GroupMembersView does everything in its one constructor. It sets the orientation, adds the loading row and builds a GQSQStringShape0S0000000 query for the group id. It sends that through GraphQLService2 and, on success, digs the list named by listField out of the GraphQLResult's data when that data is a TreeJNI. Then it calls show. The invited list, though, is driven by a component that does its own data fetch (a QueryDataFetch) and hands the result back later. It only needs a view that renders a given result or a placeholder line. The current constructor would fire a second query, so it can't be reused as is.

I'll split the constructor. A light one takes only context and listField and just sets up the layout. The existing four-argument one chains to it and keeps its loading row and query behaviour, so the current member lists stay the same. The extraction of people from a result moves into a public peopleOf, which the existing callback also uses. That way there is one place that decides what "no group" means, and it returns null. A null from peopleOf means show draws the error line. I also add showLine, which clears the rows and puts up a single line, so the component can show the loading placeholder. The alternative was duplicating the TreeJNI parsing in the invited props, but that would let the two paths drift apart.

Elsewhere, the invited props, its builder, a sections host helper and some fragment lifecycle hooks need wiring. The test pins down that opening the invited fragment for "g1" lists exactly "Chen Wei". The existing unknown-group test keeps the error line honest.